The gallery screen's message handler sets view visibility with bare integers, 0 for shown and 8 for hidden. Anyone reading it has to remember what those numbers mean, and a typo such as 4 instead of 8 would quietly make views invisible without collapsing them. The handler should state visibility in the framework's own named terms, so the intent of each state is obvious, while every state behaves exactly as it does today.

Right now ProductsListGalleryHandler switches on the message's case and toggles loadingLayout, galleryFlow, netErrorView and noDataText with setVisibility(0) or setVisibility(8). In case 0 it shows the loading layout and gallery and calls loadProducts() when the network is connected. Otherwise it hides both and shows noDataText. Case 1 hides loading and the error view, then shows the gallery and calls notifyDataSetChanged() if products is non-empty, or shows noDataText if it is empty. Case 3 hides loading and shows netErrorView. The logic is fine. The problem is only the magic numbers: 0 is View.VISIBLE and 8 is View.GONE, and nothing in the file says so.

I'll import android.view.View and replace each literal with the matching constant. That means VISIBLE for 0 and GONE for 8, never INVISIBLE, because 8 collapses layout space and INVISIBLE would change behaviour. The branches, the call order, and the case numbers 0, 1 and 3 stay the same. The message codes are also magic numbers, but they are probably shared with whatever code sends the messages, so I'll leave them for a separate cleanup. The compiled values are identical, so behaviour can't change. A check that each state leaves the expected views VISIBLE or GONE would pin this down.